The snooze flow's close/back and "open snooze" handlers fail when the screen is built: the remembered callback cannot be used as the plain no-argument action the UI expects. The screens should open and these taps should reach the snooze handler without a runtime failure.

In SessionStatusResolver, both places store a fresh ResetCallback, with tag 1 for close and tag 2 for open-snooze, as the remembered value. They then cast it to Function0 for onBack and onOpenSnooze. ResetCallback looks like a general callback that switches on its int tag. It probably does not implement Function0, so the cast fails. The same pattern appears in SheetLambda, where tag 0 is cast to ClickAction. I plan to adapt at each creation site by storing a method reference to ResetCallback's invoke, cast to the target interface. That way the remembered object really is a Function0 or ClickAction.

I prefer this to making ResetCallback implement both interfaces, because one class carrying several unrelated contracts would blur what each tag does. The snoozeChanged/emptyMarker memoization stays as it is, so recomposition still reuses the stored lambda. I need to confirm that invoke's signature fits each target, and to check the other ResetCallback call sites. A test should render the screen, trigger back and open-snooze, and confirm onSnooze is invoked with no cast failure.